The UP resource details fragment no longer builds against the current versions of the classes it uses. The expandable text views, the game list adapter's type setting, the GDT ad manager's ready flag and the HTTP response callbacks have all changed how they are called, and this fragment still uses the old forms. The same call-site updates are being made in the related game detail and simulator screens. The fragment needs to compile again and behave exactly as it does now. Its permission list, follow button, header refresh, ad provider choice and expandable text must not change.

At the moment the fragment fills the two expandable text sections, `upExpandTextLayout` for the feature and update notes and `courseExpandTextLayout` for the characteristic text, by assigning Kotlin's `text` property. Kotlin only allows that syntax when the view has a matching getter and setter with compatible types. The expand layout probably exposes just a `setText` taking the spanned result of `Html.fromHtml`, so the property form does not resolve. I will call `setText(...)` directly. The value passed and the `newsText?.let` and `game.characteristic?.let` guards stay the same, so each section is filled under the same conditions as before.

In the same-name resource list, `upGameListAdapter.setType(4)` no longer resolves. `SimulatorZoneListFragment` is getting the matching change to `gameAdapter.type = 12`, which tells me `type` is now a property on `UpGameListAdapter`. I will assign `type = 4` and keep the value. The layout manager, the disabled nested scrolling, `setEnableFooter(false)` and the `addItems` call all stay as they are.

The ad readiness check reads `GdtAdManager.init`, and that name no longer exists. The flag is now `initialized`. I am only changing the name: `gdtInit` still requires the flag to be set and `rewardPosId` to be non-empty. The `ttInit` side, the `adTimes` alternation between providers and the fallback from one provider to the other are untouched.

The three network callbacks are the larger part. `loadPermissionList`, the follow toggle and the header refresh through `getGameDetail` each create an anonymous `object : ResponseListener<...>` with no constructor call. That only compiles if `ResponseListener` is an interface. `SimulatorZoneListFragment` is being changed to add `()` to the same supertype, so `ResponseListener` is now probably an abstract class, and each object expression has to call its constructor. I could wrap the callbacks in a lambda or a helper, but adding `()` is the smallest change and matches the other call sites. It also leaves each `onOk` body alone. Those bodies are where the behavior lives: the "权限数据正在录入中..." toast when the permission data is empty, the follow flag flipped only after the server accepts the request, and only the UP header being rebound after a detail refresh.

One thing needs checking. If the new base class gives other callbacks, such as an error handler, default bodies, the current behavior on failure should carry over. The follow button depends on this, since after a failed request it should stay as it was. I would confirm that the base class's default failure handling does not touch the UI. I also need to search the rest of the project for any other uses of the old forms, such as `GdtAdManager.init`, `setType(` on the adapter, or interface-style `ResponseListener` objects.

Because the goal is a working build with no behavior change, the main check is that the module compiles. After that, a few behaviors are worth pinning down. The expandable sections should show the HTML text and hide when it is empty. The same-name list should render with type 4 and no footer. The reward ad choice should still alternate between providers when both SDKs are ready. An empty permission response should show the toast. A failed follow request should leave the button unchanged.